The recent-stickers grid click handler is cluttered with repeated explicit casts of `adapter.getItem(position)` to `StickerRequest`. The adapter already returns that type, so the casts are redundant noise. They should go, making the handler easier to read with no change in behaviour.

In `RecentStickersFragment`, the item click listener casts `adapter.getItem(position)` to `StickerRequest` three times. It does so when building the local `stickerRequest`, when passing the item to `updateSticker`, and when looking up the sticker callback's image path. The adapter probably declares `getItem` with a `StickerRequest` return type already, so these casts are redundant and only add parentheses and clutter. I'll drop each cast and call `getKey()` directly on the returned item. This is the same cleanup I'm making elsewhere, for the `IndexedLabel` cast in `SmileGridFragment` and the `Boolean` cast on `balanceResult.getBody()` in `ZangiBaseFragment`.

I could go further and reuse the local `stickerRequest` in the later calls, or use `rStickKey` for the callback lookup. I'll keep the edit to cast removal only, so the handler's behaviour stays the same. Before doing this, I still need to confirm that the adapter's `getItem` return type really is `StickerRequest`, or the code won't compile. A test only needs to confirm that tapping a recent sticker still updates it and sends its image path.